The generated greenDAO master class and the code around it are written against greenDAO types and methods with unclear one- or two-letter names, such as b_2, g.a_2, d_2 and a(...). Nobody can tell from these names what the code does. I want this code to use greenDAO's readable public API instead, with no change to the schema, the table list, the create and upgrade behaviour, or how sessions are built. It would also help if callers could open a session with an identity scope they choose, not only the per-session scope used now.

Today DaoMaster extends org.greenrobot.greendao.b_2. Its static createAllTables and dropAllTables take an org.greenrobot.greendao.g.a_2 and call createTable and dropTable on eleven DAOs. The nested OpenHelper extends g.b_2 and has two overrides, both named a. The one-argument a logs and creates the tables with ifNotExists false. The three-argument a logs, drops everything with ifExists true and then calls a(db) to rebuild. The SQLiteDatabase constructor wraps its argument in a d_2. The other constructor passes SCHEMA_VERSION, which is 27, to super and registers each DAO class through a(...). newSession builds a DaoSession from the inherited fields a and b with IdentityScopeType.Session.

The trouble is that none of these names say what they are. Because create and upgrade are overloads of one name, a reader has to count parameters to see that the upgrade path ends by calling the create overload. Callers see the same problem. The repository code builds queries with g, h(), a(...) and c(), so a where, an orderAsc and a list call all look alike. Maintaining this safely means using the library's own names: AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper, onCreate, onUpgrade, registerDaoClass, and the inherited db and daoConfigMap fields.

I can't rename DaoMaster by itself. createAllTables and dropAllTables hand their Database to each DAO's createTable and dropTable, so those signatures must change in the same step. The DAOs I know of, TemplateTypeEntityDao and UserDefaultTemplateDao, move to AbstractDao, Property, DaoConfig and DatabaseStatement, and their createTable calls execSQL. The repository moves to QueryBuilder, WhereCondition, insertOrReplaceInTx and buildDelete().executeDeleteWithoutDetachingEntities(). The DaoSession constructor, which receives db, the scope type and daoConfigMap, probably needs the same treatment, and I still need to check it. A half-done move would leave @Override methods that match nothing in the superclass, so it all has to land together and compile as one unit.

I'll keep the behaviour exactly as it is. SCHEMA_VERSION stays 27 and the same eleven DAOs are registered, created and dropped in the same order. onCreate still passes false, so a table that already exists still makes creation fail. onUpgrade still drops with IF EXISTS and then calls onCreate, so every stored row is still lost on a version bump. The existing comments warn about this, and I'm not changing it here. I'll only update the comment that refers to a(db) so it names onCreate(db). newSession keeps IdentityScopeType.Session. Next to it I'll add an overload that takes an IdentityScopeType and passes it through with the same db and daoConfigMap. That gives callers the choice without changing the default.

One detail needs care. The old overloaded a names made it easy to misread which method a call resolved to. With distinct names, onUpgrade calling onCreate is unambiguous. The @Override annotations will catch any method name that does not match DatabaseOpenHelper. The field names a and b become db and daoConfigMap, and I should confirm that nothing else in the project still reads them by the old names.

A test should open a fresh database through a DevOpenHelper-style subclass and confirm all eleven tables exist. It should then reopen at a lower stored version and check that onUpgrade leaves the tables empty and present. It should also check that newSession() uses the Session scope, that the new overload applies the scope it is given, and that every registered DAO can be fetched from the session. A short query test on getTemplateBLists should confirm that the three filters and the ShowIndex ordering still behave as before.